The GraphQL adapter classes in app.graphql.adapter, starting with the one that reads and writes GetShiftDropOfferQuery.ShiftDrops, do not declare the I/O exception that JSON reading and writing can raise. The fromJson, toJson and writeValue methods should state in their signatures that they throw IOException. Callers and the compiler then see this failure path instead of meeting it silently at run time.

In NodesResultAdapter, fromJson takes a JsonReader and builds a GetShiftDropOfferQuery.ShiftDrops. toJson casts the Object value and passes it to writeValue, which writes to a JsonWriter. None of the three declares a checked exception. The reader and writer probably signal I/O errors through IOException, so javac would either reject these bodies as they grow or leave the failure path hidden. The simplest fix is to add throws IOException to all three signatures and import java.io.IOException. I do not want to wrap calls in try/catch and rethrow an unchecked exception, because that would change how errors reach Apollo's callers.

This is not a change to one file. NodeListPageAdapter, NodeListResultAdapter, DropOfferInputAdapter, ShiftDropsAdapter, TypenameShiftDropAdapter, FixedShiftEnabledAdapter and others need the same signature change, so the whole adapter set stays consistent. Overriding methods can declare IOException only if the Adapter interface methods allow it, and that still needs a look. The null checks through r_2.h and the parsing logic stay the same. A test should build the module and then round-trip a ShiftDrops through toJson and fromJson. It should also check that a reader which fails mid-stream surfaces an IOException rather than some other error.